The Gson model classes, Config among them, annotate their JSON key mappings with an unclear `com.google.gson.t.c_2` type. It is unclear what that type is, and the code is hard to read. The mappings should use Gson's standard field-naming annotation, and every JSON key and alternate should stay exactly as it is.

Config maps "initiateViewItem" (alternate "InitiateViewItem") to its nested InitiateViewItem. The inner class maps "vms"/"Vms" and "rbs"/"Rbs" to two booleans. All of these go through `c_2` from `com.google.gson.t`, and the same import appears across the other model classes. The value-plus-alternate form probably matches Gson's own `SerializedName`, and I should confirm that before relying on it. If it does, the clear fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation in place. The key strings and alternates stay untouched, because the server contract depends on them.

I can't fix only this file. Every model that imports `c_2` needs the same change, in both Java and Kotlin, so that nothing is left referring to the old type. After that the `com.google.gson.t` package still needs a look before it is dropped. Some doc comments still mention "c_2" by name and could be reworded. A test should deserialize Config from both the camel-case and the capitalised keys and check that vms and rbs come through.